Toast durations in the cart screen are passed to `customToast` as the bare numbers 0 and 1. Someone reading the code cannot tell which value means a short message and which means a long one. The same habit appears in the checkout-success screen and the product list adapters. I want every one of these calls to say plainly what duration it asks for, using Android's own names for toast lengths, so the intent is readable at the call site. Nothing users see should change: each message should stay on screen exactly as long as it does today.

In the cart fragment, `applicationClass.customToast(context, message, duration)` is called from several places: the no-connection check on the confirm-order button, the no-connection check before the server request, the request-building failure, the success message, and the error branches. Those error branches cover a non-"00" status with or without a "message" field, a response that is not an object, a parsing exception, and an empty response. Every call passes the duration as a literal. Most pass 0. The no-connection check before the request passes 1. Nothing at the call site says what 0 or 1 means. A reader has to know, or look up, how `customToast` reads that argument.

The third argument is probably handed straight on to Android's Toast. In that case 0 and 1 line up with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I still need to open `customToast` in the application class to confirm it takes the value as a plain Toast duration and does not map its own scale. If it reads the number some other way, swapping in the framework constants could change how long messages stay up.

The fix I want is to use the framework constants directly: `Toast.LENGTH_SHORT` where the code has 0 and `Toast.LENGTH_LONG` where it has 1. That means importing `android.widget.Toast` into the fragment. I could instead define private constants in the fragment or in a shared base class, or change `customToast` to take a boolean or an enum. Local constants would just copy names Android already has. Changing the signature would reach every caller across the app and would need more checking. The framework constants keep the method as it is and read the same way every Android developer expects.

The one call that passes 1 must become `LENGTH_LONG`, not `LENGTH_SHORT`. It is the connectivity warning shown before sending the order request. The no-connection toast on the confirm button stays short, as it is today, so the two warnings keep their current, different lengths. I am not deciding here whether they should match. Calls that pass the raw `response` string as the message keep doing so. The message arguments stay untouched, and only the duration argument changes.

The same literal-duration habit appears in the checkout-success fragment and in the two product adapters, `Adapter_Products` and `Adapter_Products_Cart_WH`, for the scope-balance and same-seller warnings. For consistency I am converting those too, each with its own `Toast` import. Other callers of `customToast` elsewhere in the project probably still pass bare numbers. A search for the method name will show whether any remain that I want to bring in line.

There is no behaviour change to test. A useful check is that `customToast` actually receives `Toast.LENGTH_SHORT` for the short cases and `Toast.LENGTH_LONG` for the pre-request connectivity warning. That would pin down the mapping from the old literals, so a later edit cannot quietly swap short and long.